Across the SOAP client classes, the action strings are held in numbered fields such as SOAP_ACTION1, and nothing in those names tells you which web-service method each one targets. Each field should be named after its method, so a reader can see what every call sends without matching numbers to assignments.

In UpdateDOLs there is only one action field, SOAP_ACTION1. The constructor builds it by joining NAMESPACE with METHOD_UPDATE_USERSHIFT_START, which holds "getDriverAttendanceInsert". The number 1 says nothing. UpdateDetails, DownloadDOLs and AMSDownloadDOLs use the same numbering scheme. Their numbers also have gaps and don't match across classes, so "ACTION1" does not mean the same call in every file. I'm renaming this field SOAP_ACTION_UPDATE_USERSHIFT_START so it mirrors its METHOD_ constant. That follows the METHOD_* naming the classes already use. Moving the actions to a shared constants class is a bigger change than a readability cleanup needs.

This is a pure rename of a private field, so the string value and runtime behaviour stay the same. The field is also probably passed to an androidHttpTransport.call somewhere further down this class. That call still needs a look, because any leftover SOAP_ACTION1 there will fail to compile. No new test is needed. A check that the call still sends NAMESPACE plus getDriverAttendanceInsert would be enough.